The route-end button in the route planner gets its saved name and kind, and its "place on map" label, through the main activity's static instance and that activity's preferences field. So the button only works while that activity is alive and reachable. The new planner screen needs to drive the button from outside: it sets the place kind and name directly, and it reads the saved place. This must work on any screen that hosts the button, using the standard default preferences, so that a stop or group chosen in one place is read back the same way everywhere.

Right now ButtonPrzystanek calls MainActivity.getInstance() in three places. The first is getZapisanaNazwa, which reads the saved name through activity.prefs under the direction followed by label_NAME. The second is getZapisanyRodzaj, which reads the saved kind under the direction followed by label_KIND and falls back to PRZYSTANEK. The third is setNazwa, which uses it for the GRUPAADHOC text. This ties a view to one activity's static singleton. If MainActivity is gone or hasn't been created, getInstance() may return null. getZapisanyRodzaj has a null check for that case, but getZapisanaNazwa only swallows the exception, and setNazwa has no guard at all.

A view always has its own context, so I'll use getContext() for getString. For reads I'll use PreferenceManager.getDefaultSharedPreferences(context) instead of activity.prefs. The planner endpoint class writes with putString into the default preferences under the same direction-plus-label keys. So reader and writer agree without either one going through MainActivity. I still need to check that activity.prefs is the default shared preferences too. If it is, values saved earlier stay readable. If it isn't, the saved start and finish would seem to vanish once. I'm keeping the variable name activity and the null check in getZapisanyRodzaj. getContext() on an attached view shouldn't be null, so the check is harmless.

setRodzaj and setNazwa become public. The endpoint wrapper calls button.setRodzaj(kind) and then button.setNazwa(name) from both setPlace and setAdhocPlace. The order matters, because setNazwa chooses italics, the fixed place-on-map label, or upper case based on placeKind. For GRUPAADHOC the stored name stays newName even though the label is shown. Only the MainActivity import goes away. Other callers of these getters, such as ChooseTrackStartStopActivity, still use MainActivity for their own checks, and that's fine.

A test should host the button in a plain context with no MainActivity. It should write name and kind keys into the default preferences and assert that getZapisanaNazwa and getZapisanyRodzaj return them. With nothing stored, the kind should be PRZYSTANEK and the name null. Calling setNazwa under GRUPAADHOC should show label_place_on_map in italics while getNazwa still returns the passed name.